The article detail screen's code is hard to read and has drifted from the cleanup being done in sibling screens. The view setup method has a misspelled name. Raw literals like the API level 19 check and YoYo's repeat value of -1 hide what they mean. The scroll-progress check hard-codes 360 instead of using the ring's own total. A couple of locals exist only to be passed on once. I want this tidied so intent is readable and the names match the other activities, with no change to behaviour: swipe-back, red-packet animation, ad clicks and scroll progress must all work as before.

Right now onCreate disables swipe-back when Build.VERSION.SDK_INT equals 19, then calls initViewd, which looks up the load fragment and list view, inflates the header and wires the item click listener. That listener treats position 0 as the header and reads listLike at position - 1. Its comment names initViewd. The red-packet swing is started in two places with YoYo.with(Techniques.Swing).duration(1000).repeat(-1), and stopped later through yoYo.stop. The scroll handler only counts a downward move of more than 3 px while currentProgress is below the literal 360.

None of this is broken. The problem is readability and consistency. "initViewd" looks like a typo, and the video player screen has a similar oddly named "initViewa" that is being renamed to initViews at the same time, so both activities should use the same name. The literal 19 only makes sense next to its comment. Build.VERSION_CODES.KITKAT says the same thing and is the same value, so the swipe-back rule still applies to API 19 only. For the animation, repeat(-1) is the library's "repeat forever". The library's YoYo.INFINITE constant should say that directly. I should confirm it is -1 so the swing still runs until yoYo.stop is called on click.

The 360 in the scroll check is riskier than it looks. The ring's maximum is presumably already kept in totalProgress. If the two ever drifted apart, the check and the ring would disagree. Using totalProgress ties the guard to the ring. Before switching, I need to confirm that totalProgress really holds 360 at the point the scroll listener runs. I also need to check that nothing reassigns it, so the bound stays exactly where it is today. The comment above it still says "below 360". That stays true only if totalProgress is 360, so I'll leave the comment as it is once that is confirmed.

Two single-use locals can go. One is pcNativeAd2 in the "12" case of the click listener, and the other is pcNativeBannerInfo in the ad request. Inlining them keeps the evaluation order the same. listLike.get(position - 1).getPcNativeAd() is still read before ShopAdClickUtils.clickAD runs, and a fresh PCNativeFlowInfo is still built right before SdkDirector.getInstance. I'm not introducing new constants of my own or pulling the repeated listLike.get(position - 1) calls into a shared local. That would touch every branch of the switch and go beyond a pure tidy-up.

Other things have to change with it. The rename must reach both the declaration and the onCreate call site. The comment in the click listener that refers to the header "added in initViewd" has to say initViews, or it will point at a method that no longer exists. The other activities in this same pass get similar treatment. They drop redundant (Context) and (String) casts on Glide calls, rename unclear locals in HomeActivity, and use PackageManager.PERMISSION_GRANTED instead of 0. So this file should follow that same style and not add anything beyond it.

Since behaviour must not move, tests should pin down the outcomes. Swipe-back should be disabled on API 19 and enabled on other levels. The red packet should swing with no end until clicked when key_status is "1". Scroll progress should still advance only for moves over 3 px and stop at the same ceiling as before. Tapping a "12" row should still hand that row's PCNativeAd to ShopAdClickUtils.clickAD. Tapping the header at position 0 should still do nothing.